In the user emails management panel, two failure cases misbehave. When fetching the list of groups fails, the group list is left broken, so saving the user can lose their existing group memberships. When a service call fails before user deletion, the error is shown but the deletion flow still goes on. Both should stop cleanly and keep the user's data.

When the group fetch from PrincipalService fails, groupList stays null and is still passed to groupListComponentModel.addAll. That probably either throws or leaves the checkbox list empty. Since the loop that follows walks the model to decide which groups are checked, an empty list means a later save would likely write the user back with no groups. I don't want to hide the error or fail the whole dialog. The groups already in groupMap are the ones the user belongs to, so I list those instead when groupList is null. The user can't add new groups in that state, but their current memberships show and survive a save. I wrap groupMap.keySet() in a new ArrayList<UserGroup> to match what addAll expects.

In the deletion path, a ServiceException is caught and shown with context.showError, but the method then carries on to the scheduled-commands prompt and the delete. Returning right after showing the error stops it from acting on incomplete data. Tests should pin down that a failed group fetch still lists and keeps the user's groups, and that a ServiceException shows the error without prompting or deleting.